When the main screen has been closed and a new one opened, a push-subscription change can still reach the old, destroyed screen. That screen may store the new subscription id and try to reload its dead web view, and it stays reachable after it should be gone. Only the screen that is currently alive should receive the new id and reload the site with it.

MainActivity probably registers a push-subscription observer while it is being set up and never unregisters it. The callback stores the id in oneSignalSubscriptionId and reloads the site with onesignal_id added to the URL. Because the SDK holds the observer, every activity ever created keeps getting these callbacks after it is destroyed. I want to unregister the observer in the teardown path, mirroring where it is added. I could instead have the callback check isDestroyed() or isFinishing() and return early. That stops the stray reload, but the SDK would still hold every dead activity and its web view, so I prefer to remove the observer.

The test has to pin down the lifecycle edge. In subscriptionObserversStoreTheNewIdAndReloadTheSite I first build an activity with create(config(BASE), true), grant its requested permissions so setup finishes and the observer is registered, then destroy it. Next I bring up a live activity with ready(config(BASE)) and call assignSubscriptionId("sub-9"). I wait until the live activity holds "sub-9" and assert that the destroyed one does not. The existing check on the reloaded URL stays as is, so the live activity still shows that it reloads with the id. Any other place that adds this observer probably needs the same pairing, and that still needs a look.